The clear-dialog row content refers to its function types through short names whose meaning is unclear (dn.n_2, dn.a_2, qm.c_2). Readers cannot tell that these are a two-argument composable body, a no-argument click callback, and a generic function value. Other parts of the app already use the standard Kotlin function types. This class should use them too, so its signatures read plainly and it keeps fitting with the code that builds and calls it. Behaviour must stay the same: the same modes, the same casts, and the same constructor choice.

Today ClearDialogContent implements dn.n_2 and invoke switches on mode. It stores onClick as a dn.a_2 and content as a qm.c_2. Modes 0 and 1 cast content to dn.a_2, and any other mode expects a k1.c_2. There are two constructors. The first takes a dn.a_2 for content and always sets mode to 1, whatever mode is passed. The second takes a qm.c_2 and keeps the given mode. Inside invoke, the remembered click wrappers, ConditionalAction in mode 0 and InvokeDelegate in mode 1, are cast back to dn.a_2 before they go to AutoShutdownSheets.TextButton and androidx.compose.foundation.a_2.e.

The problem is readability and consistency, not behaviour. Nothing in those names says "Function2", "Function0" or "any function". The surrounding code is moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Function, for example in ComposeDelegate and LinkedDeviceScreens. If this class keeps the old names, it becomes the odd one out, and its fields no longer match the types used by its callers.

I map the names straight across. The class implements kotlin.jvm.functions.Function2. onClick and the Function0 content parameter become kotlin.jvm.functions.Function0. The wider content field and the second constructor's parameter become kotlin.Function, because that field has to hold either a Function0 or a k1.c_2. I keep k1.c_2 as it is. It is used for the non-0/1 modes, and I probably need to confirm that it is a kotlin.Function so the second constructor still accepts it. I write fully qualified names rather than adding imports. That matches how ComposeDelegate handles the same rename and keeps this change local. I also update the doc comments so they name the new types. One of them explains which content type each mode needs, and it would be misleading if it still named the old ones.

The subtle edge case is overload resolution between the two constructors. A caller passing a Function0 as content picks the first, more specific constructor, and mode is forced to 1. Any other function type goes to the second constructor. That only holds if Function0 is a subtype of kotlin.Function, the same way the old dn.a_2 had to be assignable to qm.c_2. I need to check the call sites to be sure each one still resolves to the same constructor. Mode 0 in particular can only be reached through the second constructor.

Beyond this class, the casts inside invoke only work if ConditionalAction and InvokeDelegate implement kotlin.jvm.functions.Function0. TextButton and the clickable helper must take that type, and ToggleContent must still fit what k1.d_2.e expects. Any code that treats ClearDialogContent as a dn.n_2 also has to accept Function2. All of that is part of the wider rename and needs a look in those files.

A test should build the class through both constructors and check the resulting mode. The Function0-content constructor must give mode 1 even when another mode is passed, and the kotlin.Function constructor must keep the mode it is given. Invoking modes 0 and 1 with Function0 content, and another mode with a k1.c_2, must not throw ClassCastException. The click wrapper from each branch, when invoked, must still call the original onClick.